The player activity for series still relies on bare numbers where the Android and ExoPlayer APIs offer named values. It passes 0 as the preferences mode, 0 as the toast duration, and tests the playback state against 4. A comment is the only thing that explains what 4 means. Readers have to remember what each number stands for, and nothing ties the checks to the library's definitions. Every one of these call sites should use the platform's named values, so the code reads on its own. Behaviour must stay exactly the same: the same preferences file, the same short toasts, and the same auto-advance when an episode ends.

In this activity the info dialog setup calls getSharedPreferences("PREF", 0). The incorrect-episode-index message and the favourite added/removed messages go through ToastFactory.create(0, ...). onPlayerStateChanged checks playbackState == 4, and only a comment says this means playback ended. When that check holds, the code advances episodeIndex if a next episode exists and then calls playEpisode. The behaviour is correct. The problem is that the meaning sits in comments or in my memory, not in the code.

The fix is to swap each literal for the constant it stands for. MODE_PRIVATE is 0 and can be used unqualified because the activity is a Context. Toast.LENGTH_SHORT is 0. Player.STATE_ENDED is 4. I need imports for android.widget.Toast and com.google.android.exoplayer2.Player. With the constant in the condition the "state 4" comment adds nothing, so it goes. I'm not adding helper methods or local constants, because the framework already names these values and a second name would just be another thing to keep in sync. The same literals turn up in the movie, catch-up and playlist activities and in several utility and preference classes. Those should get the same treatment so the codebase stays consistent, with Context.MODE_PRIVATE used where the caller is not itself a Context. Where a 1 is passed as a toast duration, it becomes Toast.LENGTH_LONG.

Every constant has the same value as the literal it replaces, so the compiled comparisons and arguments don't change. Nothing here should affect runtime behaviour. A test would check that reaching the ended state still moves to the next episode, and still replays the last one when episodeIndex is already at episodes.size() - 1. It would also check that the favourite toggle and the bad-index path still show short toasts.